Local variable names in the login screen do not follow the project's Java naming style. One mixes camelCase with an underscore, another carries an "m" member prefix even though it is a local, and the ANDROID_ID lookup spells out the fully qualified settings class inline. This makes the screen read inconsistently with the naming cleanup underway in the other activities. Tidy it up without changing behaviour.

In LoginActivity the footer string is built from the footer_name resource plus " v3.0" and stored in a local called footerText_name before it goes to footerText. Inside the login click handler, the ANDROID_ID value is stored in mDeviceId, which is written with a fully qualified android.provider.Settings.Secure on one long line. That value is passed to sendLoginRequest as the deviceId argument, with "LOGIN" as the menu id. The underscore name and the member-style "m" prefix on a local are simply inconsistent. The same kind of cleanup is going into DayReportActivity, DashboardActivity, MainActivity and LoginRequest, so I'm renaming these to footerName and deviceId. deviceId also matches the parameter it feeds.

Shortening the call to Settings.Secure means android.provider.Settings must be imported in this file. I still need to check that it is, and also that no other class named Settings is already imported here, because that would clash or silently resolve to the wrong type. Nothing else should move. The footer text, the username and password checks, the panic flag and the arguments to sendLoginRequest stay as they are. A test should confirm that the footer still reads the resource text plus " v3.0" and that a valid login still sends the device's ANDROID_ID as the deviceId.